When fetching table details hits a database error, the error is only logged. The service then reports success with a null table, and the details dialog receives that null. Across the client services, errors should instead surface as failures. A failed table lookup should reach the failure path rather than hand the dialog an empty result.

Today the task's call() in GetTableDetailsService catches SQLException, logs it and returns null. The service therefore succeeds. PerformGetTableDetailsSucceeded passes that null value to getTableDetailsDialog().updateDetails, and its comment even warns that the value may be null. The cause is that the catch block swallows the exception. Other exceptions already propagate and trigger onFailed. The simplest consistent fix is to keep the logging and rethrow ex, since call() already declares SQLException. I prefer that to having the succeeded handler special-case null, because it keeps success meaning a real table.

The same pattern has been removed from DataExtractionService and TableAnalysisService, which now rethrow errors instead of turning them into a "Failed" string. The onFailed handler still needs a look to confirm it updates the status sensibly. Once the change is in, the succeeded handler's null comment is stale and goes. A test should pin down that a broken lookup ends in the failed state and that the dialog never receives null. The analysis test that waits for "Table Analysis Failed" covers the sibling service.